Exceptions thrown across the indexing and simulation code pass their severity as a bare cast literal, (byte) 2, repeated in DocumentFileBuilder and many other classes. A reader cannot tell what 2 means without looking elsewhere, and a mistyped number would compile silently. The severity should be written as a named level on IRException so the intent is clear, with no change to the code each exception carries.

Right now DocumentFileBuilder builds every IRException it throws, whether on setup, on close or when a repository build fails on an IOException, with (byte) 2 as the first argument. The comment next to the build catch even calls it "code 2", which shows the number is treated as a severity code. The same literal shows up in DocumentFilePipeBuilder, CandidateBuilder, the simulation message classes and the phrase search index service. The problem is the magic number. Nothing ties 2 to a meaning, and nothing stops someone from passing a different byte by mistake.

I'll give IRException a named constant, ERROR, for this level and use it at every throw site. The constant has to keep the value 2 as a byte. Then the constructor overload the calls resolve to stays the same, and whatever downstream reads the code sees no change. I'm using a constant instead of an enum because the constructor already takes a byte, so there are no signature changes. Every file using the literal gets the same substitution, and I should grep for any remaining (byte) 2 uses. A test should check that IRException.ERROR equals (byte) 2 and that a wrapped build failure still reports code 2 and keeps its cause.